When someone picks a photo through the phone's own album picker from the camera screen, and the picked picture no longer exists in the media store, the selection path misbehaves. It should treat this as "no image picked": the camera stays open, nothing is delivered to the listener, and nothing crashes.

Today parseSystemImageUri queries the content resolver for the picked URI. It returns null when the cursor itself is null or the path is empty. After that it calls moveToFirst without checking the result and reads the DATA column straight away. If the picture was deleted after it was picked, the cursor is probably valid but empty. Then moveToFirst returns false and getString on a cursor with no row probably throws, and the caller never gets the null that the empty-path check is meant to produce.

The fix I want is to read the column only when moveToFirst succeeds, so imagePath stays null otherwise. The cursor is still closed before the empty check, so both return paths release it, and no early return is needed. The caller already handles null, which is why I'm folding this case into it and not adding separate handling. A test should pick a URI that has no store row and check that the camera is not finishing and that no pictures were delivered.